The custom views in the scan-point module mark their constructor parameters with the in-house `com.cysalix.mixc.NonNull2` and `Nullable3` annotations. These names are unclear and are not the standard ones that Android tooling and the IDE recognise. We want these views to use the standard AndroidX nullability annotations, so that nullability checks and the intent of the code are clear.

MakePointBottomView has the usual three-constructor chain. The one-argument form passes null for attrs, the two-argument form passes -1 as defStyle, and the three-argument form calls super and then initView. The Context parameter carries NonNull2 and the AttributeSet carries Nullable3, both imported from com.cysalix.mixc. Their odd numbered names tell readers nothing. Lint and Kotlin interop probably don't treat them as nullability hints, though I should confirm how they are declared. The fix is to import androidx.annotation.NonNull and Nullable and swap them in one for one. The constructor chain, its behaviour and ClickGuard stay the same.

A local rename would not help, because the same pattern repeats in PointTicketView, PointErrorView, LottieAnimView, PointMenuPopWindow, OcrTicketDetailView, TicketDetailView, LoadingView and probably more. All of them get the same swap. I need to check that androidx.annotation is on the module's classpath, and whether anything still uses the mixc annotations once these are gone. There is no runtime change to test. A compile and a lint pass should confirm it.